When a web book is saved whole (全本缓存) from one site and the reader then changes its source to another site, the shelf should still show the book once, under its name. Tapping that one cell should read the book from the source chosen last, not the first site. The book's shelf link is keyed by site as well as book id, so a change of source can leave two links for the same book, or a cell that still opens the old site's chapters. Readers who switch sources expect the shelf to follow them.

Today `BookFormatUtil.prepareBook` builds the link file from both the site id and the book id (`webbook_<site>_<book>.ndl`). It returns early whenever that file exists. So a book saved whole from site 1 gets one `.ndl`. A later change of source to site 2 goes through `prepareBook` with a different site id, which gives a different file name, and a second link gets made. The shelf then probably holds two entries for one book. Even if it showed only one, nothing makes that entry read from the newer source.

The fix I want is one link per book id. The file name drops the site. `prepareBook` then checks the `BookInfo` already stored in that file. If the stored source id equals the site given now, it returns the file as it is. Otherwise it falls through and makes the link again, so the last chosen site wins. I prefer this to keeping per-site files and deduplicating at shelf-listing time. The shelf code would have to guess which file is current, while rewriting the single link at the moment of the source change keeps that decision in one place. `getBookTitle` has to use the same book-id-only path, or it would look up a file that no longer exists. Its existing rule stays in place: a title equal to the bookId, left by a link made before the name was known, counts as no title.

There are edge cases. A link made with no name (the whole-book save path) holds the id as its title. After a source change, the rewritten link must still end up showing "江上书" and not "5002", and the title lookup path should cover that. Links already on disk under the old site-qualified name will be orphaned. That probably needs a look elsewhere, but it does not belong in this change. Another question is whether `getBookInfo` returns null for a missing file, so a first save still creates the link. I should confirm that.

In `WebBookScreensTest.changeSourceLoadsTheChapterFromTheOtherSite` the scenario has to start from a whole-book save on site 1, or the test never exercises two sites competing for the link. The test opens the store's web-book page in `ShowInfoBrowserActivity` and fires `onPageStarted`, then sends `cd_bookallsave(1,5002)` through the web view client. It waits until `WebBookDownloadManager` reports progress of at least 100 for site 1. It also waits until exactly one file ending in `.ndl` sits under the book root. After that it opens the reader, changes source, and checks that the chapter comes from site 2, as it already did.

The shelf assertion needs more than the name count now. `assertShelvedOnceAs` should return the cell, which is the `shelf_cover` next to the matching `book_name`. Then the test can tap it and check which source it reads. I'll switch the name collection from a pipe-joined string to a list and use `Collections.frequency`. That is clearer than splitting on delimiters and avoids false matches between names. After the tap, the started intent should be `TextViewerActivity`. Its `absolutePath` should contain `/download/5002/2/`, which proves the single cell reads from site 2. The tap path apparently checks free storage, so I register stats for the sdcard root with `ShadowStatFs` first.

`WebBookReaderTest` gets a matching whole-book save before reading. Once the reader leaves the book at its second chapter, a tap on the launcher shelf cell should reopen that chapter. `OnlineChapterTest` gets a few changes too. Other parts of that suite still need review, but they are outside this test.